The app's dependency module, which builds the IAP client and the IAP linker for the login flow, no longer matches the login and IAP SDKs we now build against. It still uses the old configuration calls, the old linker type and the old way of reading cached Flutter config and login data, so the module no longer compiles. The client and linker should be set up with the same values as before: IDPF base URL, service code "ST", app name "ST-Android", and a build type taken from the flavor. They should stay tied to the process lifecycle, and analytics attributes should still come from the logged-in user.

Right now the module reads the Flutter config through a `cachedFlutterConfig` property on `AuthChannelHelper` and passes it, with the environment, to `getIAPConfig`. It then builds `IAPClientImpl` for the IDPF route and configures it through a block of short, unclear calls (`j`, `m`, `i`, `l`, `k`). The base URL, "ST", "ST-Android" and the build type are easy to match. The `l(true)` call is not, because nothing in the new config block plainly maps to it, so I need to check in the SDK whether it now defaults to that value or needs a field of its own. After that the code calls `installInLifecycle` on the process lifecycle. The linker is registered as `a_2` and configured through `g { c { ... } }`, where the lambda calls `loginManager.getLoginData()` to build the analytics map.

The SDK now offers a readable API, and I want to follow it rather than wrap the old calls. I'll use `updateConfig` with named fields for the base URL, service code, app name and build type. The lifecycle moves to `bindLifecycle`, called in the same `apply` block. The linker binding becomes `single<IAPLinker>`, and its config sets `appAnalyticsDataMap`. Inside that lambda I read `loginManager.cachedLoginData` and no longer call `getLoginData()`. The auth channel still calls `getLoginData()` from a suspend function, so it probably suspends, while this lambda needs a plain synchronous value. The cached value may be null before login, and the deviceId entry must still be added in that case. The helper accessor changes to `getCachedFlutterConfig()`.

Other code has to move with this. `AuthChannelHelper` must build `IAPConfiguration` with the renamed parameters, such as `webRedirectUrl`, `flavor`, the biometric fields and `mailingAppName`. `runGetIsLoggedIn` must call `isLoggedIn()` as a function. A test should pin the build type: RELEASE when the flavor is "production" in any letter case, and DEBUG otherwise. It should also check that the service code, app name and base URL reach the client, and that the analytics map always contains deviceId, including when there is no cached login data.